The search filter bar no longer builds against the current versions of the shared list library, the Compose material library and our data and listener APIs. Those dependencies have renamed or replaced things the bar relies on: the deprecated ripple factory, the scrolling list wrapper and its parameters, the selected-filter list model, the listener call that opens the filter layer, and a parameter of the blur-shadow modifier. I want the filter bar brought in line with those APIs so the search results screen compiles again. It must look and behave exactly as it does today: same taps, same tracking, same two scroll rows.

Right now the filter module uses rememberRipple for every clickable in the file: the filter title chips, the open-filter button, the reset button (with a 16.dp radius) and the selected-filter chips. It draws both horizontal rows through ArkScrollModule.ArkListModule, passing scrollId and title. It takes an SrpSelectedFilterListModel. For non-toggle titles and for the open-filter button it calls listener.onFilterTypeChanged. The open-filter button's shadow is passed through drawBlurShadow(shadowColor = ...). Each of these names has moved in the APIs we depend on, so this file has to be updated along with the other files that use them.

The cause is a set of API changes in the dependencies, not a bug in this screen. The material library now offers ripple() in place of rememberRipple(). The list wrapper has become a top-level ArkListModule that takes key and cacheKey. The model class is now spelled SRPSelectedFilterListModel, the same spelling SRPModel, SRPHeaderModel and SRPItemListHeaderModel already use. The listener method that opens the filter sheet is now openFilterLayer. drawBlurShadow takes color. The category navigator and the two item predicates get the same renames, so I'll keep this file consistent with them.

I'm choosing a mechanical port, not restructuring. I could move the shared clickable and ripple setup into a helper, but that would widen the change and make the visual regression harder to review. ripple() keeps the bounded-ripple behavior, and passing radius = 16.dp keeps the reset button's smaller ripple. For ArkListModule, the old title argument was filterData and the old scrollId was 0 or 1. filterData now goes to key and the row index goes to cacheKey. The existing comment relies on the two rows using different ids, so each row has to keep a distinct cacheKey. Otherwise the title row and the selected row would probably share or restore each other's scroll position. Swapping those two arguments would be an easy mistake to make.

Some behavior has to stay exactly as it is. The tracking event still fires before the listener call on every title tap. TOGGLE titles still go to onFilterPreview, and every other type now goes to openFilterLayer(title.filterType). The open-filter button calls openFilterLayer() with no arguments, so I need to check that the new method keeps a default for the filter type, as the old onFilterTypeChanged() call implies. The blur shadow keeps blurRadius 4.dp and the offsets 0.dp and 2.dp. Only the color parameter name changes. The preview constructs the model with filterList, srpType and selectedFilterList, so those constructor parameters should still exist under the renamed class.

Other code will need to follow. The view model already emits the renamed model. The predicates already check against SRPSelectedFilterListModel with ArkItem<*>. Any remaining references to rememberRipple, ArkScrollModule or onFilterTypeChanged elsewhere should be found with a project-wide search. The listener implementations also need a look to confirm they override openFilterLayer and do not leave a stale onFilterTypeChanged behind.

For tests, a Compose UI test should check three things. Tapping a non-toggle title calls openFilterLayer with that title's filter type. Tapping a toggle title calls onFilterPreview. Tapping the open-filter button calls openFilterLayer with no type. Another test should scroll the title row and confirm the selected-filter row's scroll position does not change, which pins down that the two cacheKey values stay separate. Reset should still call onFilterCleared, and selected chips should still call onFilterApplied with their item. A preview or screenshot check would catch any change in the ripple or shadow.